The CustomDirPanel view code sets colors and LinearLayout orientations with bare integer literals. Text colors appear as -16777216 and -1, and orientations as 0. A reader has to decode these to know the tips and labels are black, the checkbox text is white and the rows are horizontal. The neighbouring view classes have the same problem. The panel should read clearly, using the platform's named values for colors and orientation, in the same way as the other views being cleaned up. It should look and behave exactly as it does now, with no change to colors, layout or checkbox handling.

The panel builds most of its UI by hand. In the constructor, appTips and selectedTips get their text color from the literal -16777216. In the two adapters' getView methods, the one that fills the selected grid with SelectedViewHolder and the one with AppViewHolder, each row is a new LinearLayout given setOrientation(0). Each row also gets a StyledCheckBox colored with -1 and a StyledTextView label colored with -16777216. The values work, but they carry no meaning. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. Orientation 0 is LinearLayout.HORIZONTAL. Nobody should have to work that out again on every read.

The fix is a readability pass. I will replace each literal with the platform constant of the same value. The tip and label colors become Color.BLACK, the checkbox text color becomes Color.WHITE, and both row orientations become LinearLayout.HORIZONTAL. For that I need an import of android.graphics.Color in this file. LinearLayout is already in use here, so its constant needs nothing new. Because each constant equals the integer it replaces, the compiled behaviour does not change. That is the whole point: no visual difference, only intent you can read.

I also thought about going further. I could move these colors into resources, or route them through Setting the way sizes already go through Setting.scaledTextSize and Setting.lineHeight. That would mean new resource entries and a change of approach in one view, while the sibling classes in this pass are only swapping literals for framework constants. Matching them keeps the change mechanical and easy to review. Theming can come later if anyone wants it.

There are edge cases to guard. I must not touch anything that only looks like a color or orientation literal. Numbers such as the 60 passed to Setting.scaledSize, the 16 and 14 text sizes, and the grid-height arithmetic have to stay as they are. The selected adapter registers new checkboxes in checkBoxes only when a view is first created, so recycled views are not added twice for the uncheck-all pass. That logic stays put, and I am only editing lines inside that creation branch. I should also confirm that Color.BLACK and Color.WHITE are the opaque values and not something with a different alpha. They are -16777216 and -1, so they match.

The same pattern runs through other classes in the package. SignatureFocusListener colors signEdit with -1, AppSortView uses 0 and 1 for orientation and 1 and 17 for gravity, and RoomListView passes -1 and -2 as layout sizes and -1 as a background color. Those files get the equivalent named constants, plus Gravity or Color imports where missing. This panel's share is only colors and orientation, because it has no gravity or MATCH_PARENT/WRAP_CONTENT literals in the parts being touched. Some other view files probably still need a look for leftover magic numbers.

No unit test is needed for the change itself, but a check should pin down that nothing shifts. An instrumentation or screenshot test could build the panel and assert three things. The two tip views and the grid labels report getCurrentTextColor() equal to opaque black. The checkboxes report opaque white. Each row LinearLayout from both adapters reports getOrientation() as HORIZONTAL. Comparing against before and after screenshots of the panel would catch any accidental swap between the white and black constants.